The proxy guard blocks in ParseStrategyImpl end with a stray semicolon after the closing brace of the if statement. Compilers and static analysis flag these empty statements as noise. They should be cleaned up so the generated accessor code builds without warnings and reads cleanly. Behaviour must not change.

Two accessor methods in this class open with the same guard. If the object is a proxy, is not currently resolving, and resolveProxyUsingCallback() fails, they throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Each guard's closing brace is followed by a lone semicolon. That is an empty statement: harmless at runtime, but it trips lint and compiler warnings about empty statements. I'll drop the semicolon in both places. I won't restructure the guard, for example by pulling it into a shared helper. The change is only about the syntax noise, and the same pattern probably recurs in sibling generated classes that should stay uniform.

Since the semicolon is a no-op, the condition, the exception and the code after the guard all stay exactly as they are. Other files with the identical `};` pattern probably need the same cleanup, so I'll search for them. No new test is needed. Existing tests that check a proxy which cannot be resolved still throws UnresolvedProxyException should keep passing, and a clean warning-free build confirms the fix.